The passport identity verification screen no longer builds against the shared passport form code it calls. It reads the form contract as a property, which no longer works, and it passes loading and error callbacks under parameter names the listener doesn't accept. The screen needs to compile again and keep routing passport form loading and errors to the host flow.

Right now the screen takes the shared `CommonPassportFormViewModelContract` through an `instance` property. The shared component now exposes it only through `getInstance()`. The screen also calls `ListenForPassportFormLoadingAndErrorStates` with `uiState`, `onMainLoadingStateChanged` and `onMainErrorMessageChanged`, but the listener now expects `passportFormUiState`, `updateLoadingState` and `updateErrorState`. The related screens are being moved to their components' current signatures in the same way: the phone and OTP sheets, the date ID screen. So I'll align this call site the same way rather than add adapters or change the shared component back.

The behaviour stays the same. The loading lambda still sends LaunchLoader or ResetLoader, and the error lambda still sends `VLDLEvents.ShowErrorSheet` with the raw message. Both stay remembered on `onEventsFromIdentityVerificationFlow`. The error callback parameter now probably arrives non-null, so I'll drop the `?.` on `rawErrorMessage`; I should check the listener's signature to confirm that. A test should pin down that a form error opens the error sheet with the raw message and that loading changes map to the matching loader events.